The log view's commit actions (merge, rebase and others) still use the old selection and action model: the LogSelection/SelectionAction types, registerAction, getSelectedNode and the task queue's schedule call. The rest of the log view is moving to the commit-selection model, which exposes the selected ref, the repository and a submit call. Merge has to move with it so all commit actions share one model. Merge should behave exactly as before: enabled only when a ref or commit is selected, and merging that commit into the working tree as a background job titled "Merge".

Today MergeAction extends SelectionAction over LogSelection. It registers itself through registerAction as its last constructor step. It enables itself when getSelectedNode(false) is non-null. In execute it takes the location, asserts the node and its commit id are non-null, turns the node into a merge target through MergeAction2.toMergeTarget, and then schedules a MergeOperation on the context's task queue. The sibling actions (rebase, the new rebase-to-HEAD) are moving to ActionBase over CommitSelection. Leaving merge on the old model would keep two action hierarchies alive for the same view.

Porting the class is mostly a rename. The base class becomes ActionBase<CommitSelection>, and the action registers with parent.add(this), still at the end of the constructor so a callback sees every field set. The enable check becomes getSelectedRef(false) != null. getLocation becomes getRepository, and the task queue call moves from schedule to submit.

The non-obvious part is the node type. getSelectedRef returns a commit entry, but building the merge target needs the ref view. The rebase port uses an instanceof check, which would suit a predicate. Here canRun has already ruled out null, so I cast to RefView after the not-null assertion, and getCommit supplies the sha. I probably need to confirm that getSelectedRef only ever yields RefView instances in this view. Otherwise the cast fails where the old code could not. The MergeAction2 helper is now selectMergeSource and takes a RefView, so its signature has to match. The confirmation logic stays as it is, and so does the JobLabel "Merge".

Elsewhere, the code that creates the log view's actions has to pass a CommitSelection, and MergeAction2 needs the renamed helper. A test should check three things. The action is disabled with no selected ref and enabled with one. Executing it submits a MergeOperation with the selected commit's target and the "Merge" label. And constructing it registers it with the selection exactly once.